When select-all mode is on and the user taps the select/deselect button in the actions row, already-selected listed items end up unselected and unselected ones end up selected. Tapping it should clear the selection for every item in the current list, and leave selected ids outside the list as they are.

In the select-all branch of the TextButton handler, the code builds the set of all listed ids and assigns selectedIds the symmetric difference: listed ids not yet selected are added, and selected ids outside the list are kept. So a list of {a,b,c} with {a,b} selected becomes {c}. That is an inversion, not a clear. The user in select-all mode expects the button to deselect the list. The fix is set subtraction, selectedIds minus all. Listed ids are then always dropped and unrelated ids survive, so {a,b,c} with {a,b} selected gives {}. The else branch, which selects the whole list, and the isSelectAllMode reset stay as they are. The existing comment describes the old behaviour, so it needs rewriting.

The top app bar share actions had the matching fault. Toggling every item turned a partial selection into its inverse. That file is moving to toggle only the unselected ids, so both entry points agree. Tests should cover three cases: a partial selection in select-all mode clears to empty, an id outside the list is kept, and an empty list does nothing.